The custom power-mode editor is hard to read. It casts every element it takes from its toggle collection, even though that collection should already hold only toggle buttons. When a new entry is saved, it reports its result as a bare -1, and its comment says the same. Code that reads these values has to know what that number means. The editor should report a new entry with Android's standard success code, and the toggle handling should read plainly. The values passed between the screens must not change.

Right now the editor fills its form from a CustomEntity by taking elements 0 to 4 of toggleVector. The order is Wifi, Bluetooth, Network, GPS and 3G, and each element is cast to ToggleButton. The save path loops over the same vector with the same cast and copies each isChecked into the matching field. After that, an edited entry (isShown set) replaces its position in customList. A new entry is added at index 0 and calls setResult(-1, null). The comment above that code still says a new entry "returns -1".

The casts are only noise if toggleVector is declared with ToggleButton as its element type. I need to check that declaration before I drop them. If it is a raw Vector, the code will not compile without the casts. The -1 is Activity.RESULT_OK, so I write that name both in the call and in the comment. The value stays the same, so the caller in the mode list keeps working. That caller now also compares against RESULT_OK or -2, and it reloads from storage on request 0 only. I keep -2 for edit mode as it is. It has no framework name, and giving it one is a separate decision that would have to be made in both activities.

Nothing here should change behaviour, so a test should pin down the results. Saving a new entry returns RESULT_OK, and the mode list then reloads and shows the entry at the front. Saving an edit still returns -2 and replaces the entry at customposition. Each toggle index still maps to the same field when the form is loaded and when it is saved.